The PIN code entry misdisplays its digits when the underlying text changes by more than a single keystroke. For example, if a full PIN "1234" is selected and overwritten with "5", only one box is updated and the others keep their old digits. Replacing or deleting several characters at once, as a paste does, should leave every box matching the current text. Separately, the styled attributes read in the constructors are never released back to the system, and they should be.

The text watcher in PinCodeContainer handles a deletion by taking the new length of the text, treating it as the index of the box that was emptied, and clearing only that one box. That works for a single backspace: "12" becoming "1" gives size 1, so box 1 is cleared. It breaks whenever before is greater than 0 for some other reason. A multi-character delete leaves the later boxes showing stale digits. A replacement such as "1234" overwritten by "5" clears only box 1, so box 0 keeps "1" and boxes 2 and 3 keep "3" and "4". Instead of trying to work out which single box changed, I will redraw every box from start to the end of the child container. Each box at an index below the new length gets the character at that index, and the rest are set to empty. Boxes before start are unchanged by definition, so this stays cheap and correct for single deletes, bulk deletes and replacements. The typed-character branch stays as it is.

Each of the three constructors obtains a TypedArray and never recycles it. I will recycle it right after mPinCodeInputStyle is read; PinCodeInput needs the same fix. A test should drive the text through a single backspace, a full select-and-replace with a shorter string, and a delete spanning several characters, and then assert that every box's text equals the matching character or is empty.